The mapper that turns a person row and its role and related-person rows into a `ProfileInfo` no longer matches the person tables. The entities now use the school database's p-, pr- and prp-prefixed columns. Metadata is JSON and birth dates are `LocalDate`. A role is a primary-role flag, a role enum and begin and end dates, and a related person is referenced by the other person's uid.

The mapper still reads the old fields, so profiles cannot be built. It should fill every `ProfileInfo` argument from the matching new column, in the right position, so account screens show correct data, including the phone number used for dialing.

Today `ModelMapper.toModel` takes a `PersonEntities` bundle and reads the old field set: `id`, `status`, `active`, `createdAt`, `updatedAt`, a `PersonDetail`, first, last and middle name, `email`, `gender`, `birthDate` as a `DateValue`, `address` and `phone`. Each role row becomes a `PersonRole` from `roleId`, `title`, `type` and `scope`. Each related person contributes its `relatedPersonId`. All of this goes positionally into the `ProfileInfo` constructor from `datalayer.school.serialization`, with a trailing 61504.

The entities have moved to the school schema. The person DAO's role loader selects `prUid`, `prPersonGuidHash`, `prIsPrimaryRole`, `prRoleEnum`, `prBeginDate` and `prEndDate`. The related-person loader keys on `prpPersonUidNum` and carries `prpOtherPersonUid`. The old field names and the `PersonDetail` and `DateValue` types are therefore gone from what this mapper reads.

I keep the shape of the method and change only the sources:
- Identity comes from `pGuid`, `pStatus` and `pActive`.
- The two timestamps come from `pLastModified` and `pStored`, still converted through `InstantCompanion.of`.
- Detail becomes `pMetadata` as a `JsonObject`.
- The four name-like strings are `pUsername`, `pGivenName`, `pFamilyName` and `pMiddleName`.
- Gender is `pGender`, and the birth date is `pDateOfBirth` as a `kotlinx.datetime.LocalDate`.
- The two contact strings are `pPhoneNumber` and `pEmail`.

`PersonRole` is now built from the primary flag, role enum, begin date and end date. Related persons map to `prpOtherPersonUid`, so the model still holds ids rather than entities.

I could restructure this into named arguments or a builder, but `ProfileInfo` is constructed positionally here with that trailing 61504. Keeping the call shape limits the change to field reads and types. I leave the 61504 and the `CollectionHelpers.sizeOrDefault(iterable, 10)` capacities as they are.

The real risk is positional order. Two strings of the same type are easy to swap silently. The email is passed before the phone number, and I update the comment to say so instead of speaking of address and phone. The account screen now reads `profile.phoneNumber` for the dialer, so a swap would dial an email address. The two timestamps share a type too, so I need to confirm against `ProfileInfo`'s constructor that the last-modified value belongs before the stored one. The same goes for the four name strings now starting with the username. Nullable begin and end dates on roles simply pass through.

Other code changes alongside this. The account view model's imports move to the serialization `ProfileInfo`, `PersonRole` and `Gender`, and the people and navigation packages are renamed. Any remaining caller of the old model types probably needs a look.

A test should build one `PersonEntities` with a distinct value in every column, including several roles and related persons. It should then assert each `ProfileInfo` field individually: phone versus email, the two instants, the four names, metadata and date of birth. It should also check that the role list and the related-id list keep both their order and their count.